When I delete a cart line in edit mode and it is the first line of its shop, the next line of that shop loses the shop-name header. Only the first line matching the id is handled, and the adapter's own list is left unchanged. Deleting should remove every matching line and keep each remaining shop headed by its name.

Today `showDialog` walks `data` forward to the first entry whose `getId()` equals the id. It calls `mOnDeleteClickListener.onDeleteClick(v, i, id)` and returns. It never removes the entry from the adapter's `data`, so a second line with the same id is never reported. The "first of shop" marking is also never recomputed. That marking is set once when the list is built, probably by `ShopCartActivity.isSelectFirst`. When the header line of a shop goes away, the line below it still isn't marked as first and shows no shop name.

I'll walk the list backwards, remove each match and report it with the index it had. Going backwards means a removal doesn't shift any entry I haven't visited yet. Afterwards I'll call the existing static `ShopCartActivity.isSelectFirst(data)` instead of writing a second copy of the grouping rule. I still need to check that the activity's delete listener doesn't also remove the line from the same list, because that would drop it twice.

The test should put two lines under one shop (mangoes and oranges) and delete the first. It should then check that the oranges row now starts with the shop name.